The sticker download tracking methods in StickerEventTracker each copy their parameter map into a second local variable that points to the same map. Events are then built through that copy, which makes the methods harder to read and suggests two maps exist when there is only one. Clean up trackDownloadStart, trackDownloadSuccess and trackDownloadFail so each builds its event parameters on one clearly named map. The event names, keys and values must stay exactly the same.

Right now trackDownloadStart and trackDownloadSuccess build params with MapsKt.hashMapOf holding the "from" entry. They then assign it to a local hashMap and put "category_name" and "sticker_id" through that alias before passing params to UserBehaviourHelper.onKVEvent. trackDownloadFail creates a new HashMap, aliases it as hashMap2, fills six keys through the alias and passes hashMap2 to onKVEvent. Each alias is only a second reference to the same object. Dropping it changes nothing at runtime, because the map that reaches onKVEvent already holds every put. I'll call put on params directly in the first two methods, and on hashMap in the failure method, passing that same variable to onKVEvent.

I'm not merging the three methods into a shared helper or changing how the maps are built. The goal is only to remove the redundant indirection, and the event names "VE_Sticker_Download_Start", "VE_Sticker_Download_Success" and "VE_Sticker_Download_Fail" must be emitted with identical keys. Null arguments behave as before, since HashMap accepts null values. The raw HashMap types stay as they are; tightening generics can be done separately. Nothing outside this class needs to change. A test should mock or capture UserBehaviourHelper.onKVEvent and check that each method sends the right event name. It should also confirm the map holds exactly the expected keys: three for start and success, six for fail, with the passed values.